If hashCode is called on a Tcsolicitudecreditid while its key is still null, the identity hash is cached and kept even after a key is set. Two instances with the same key can then hash differently, which breaks hash-based collections and lookups. Once a key exists, the hash should depend on it.

The class caches its hash in hashValue. The doc comment says that with a null key the identity hash from Object is cached and kept after a key is set. In hashCode, the null-pk branch assigns super.hashCode() to result and falls through with the normal path, which is probably where the value gets stored in hashValue. After that the cache is probably non-zero, so the pk-based branch is never reached again. Equals is probably based on the key, so equal objects end up with different hashes.

The smallest fix is to return super.hashCode() straight from the null-pk branch, so nothing is cached until a real key exists. The identity hash is stable per object, so calling it again is cheap and consistent. I also update the comment on hashValue. One edge case stays: an object put into a hash collection before its key is set still changes its hash when the key arrives. A test should call hashCode on an instance with a null key, set a key, and check that the hash now equals that of a fresh instance with the same key.